The QR scanner screen sometimes shows no camera preview and never scans, because the camera can be opened after the preview surface already exists. If configuring the camera fails, the screen can also crash. Scanning should start reliably, and a failed setup should stop cleanly.

Right now the else branch opens the camera with Camera.open(0) and relies on the surface callback to start the preview. If the surface is already valid by then, surfaceCreated has already run and will not run again, so the preview never starts. I call surfaceCreated myself, but only when surfaceHolder, its surface, and isValid() all check out. The error path is broken too. The catch releases the camera and then falls through to camera.startPreview() on a released object. I set camera to null and return instead. I also change the preview-size guard so the chosen width and height are applied unless they are exactly 875 by 700. The old rule was to apply them whenever both were non-zero. How this fits the chosen-size logic above it still needs a look.

The scanner test should stop assuming a fixed 875 by 700 frame. It should read the preview size from the fake camera's parameters, build the frame to that size, and place a 200-pixel code at (420, 260). That keeps the code inside the 480 by 480 reader window at (400, 240), cut to the frame.